In the video flow, the head row's ranked entrances stop working once their covers have images. The row tags each cover with its item, but the cover view hands its plain view tag to Glide while loading, so the two clash and tapping a ranked cover fails to open that video's detail. Covers should load and show normally, and tapping one should open the detail screen for the tapped video with its data, including the publisher. This matters because the head row is one of the main ways into a video.

Today ScaleGifImageView loads its thumbnail and its GIF with Glide's plain `into(this)`. Glide's default ImageView target keeps its in-flight request in the view's plain tag. VideoRankTopRow puts its item in that same plain tag so a tap knows which video to open. When a cover URL is present the two collide: either Glide finds a tag that is not its request, or the row reads back a Glide request instead of its item. So the tap cannot open the right detail. The existing test never hit this because its sample videos had no `IconUrl`, so no cover load ever started.

I want the fix inside ScaleGifImageView rather than in each caller. Moving VideoRankTopRow's item to a keyed tag would work for that row, but any other caller that uses the plain tag would hit the same problem. A global change to where Glide's view targets store requests would touch every image in the app. So I will give the view a small target of its own, an ImageViewTarget subclass. Its `setRequest` and `getRequest` use a keyed tag, `R.id.glide_custom_view_target_tag`, and its `setResource` just sets the drawable. Because the request still goes through a stable slot, Glide should still find and replace the previous request when a recycled cover is reused.

Both load paths need the new target: `showImage` for the static thumbnail, and the GIF load, which is typed to GifDrawable, so the target is generic over the drawable type. The listener that calls `onGifReady` stays as it is. The path that stops the GIF falls back to `showImage`, so it picks up the new target too. The id resource has to exist, and ScaleGifImageView needs the app's `R` import.

For the test, the sample videos need `IconUrl` values so covers really load, and one video needs a `NickName` so the detail screen has something to check. After the existing list assertions, I lay out the head RecyclerView so its covers bind and start loading. Then I tap `R.id.iv_rank2`, which is probably the second-ranked entry, "Forest". I follow to AppVideoDetailVerticalActivity and wait until `tv_video_publisher` reads "Ann". That checks that loading a cover no longer breaks the row's own tag, and that the tap opens the tapped video.